The main menu screen keeps its reference to the shared game-state object in a public field called `game`. That object itself has a field also called `game`, so every access reads as `game.game.displayInfo`, and from the dialog, progress map and column classes it reads as `menu.game.game...` or `owner.screen.game.game...`. It is hard to tell which layer is meant, and mistakes slip in easily. The menu field should have a name that says it holds the game state. All the screen's behaviour must stay exactly as it is.

In MainMenuScreen the constructor takes a GameState and stores it in a public final field named `game`. GameState in turn exposes `game`, which holds displayInfo, imageLoader, soundManager, fonts and playerState. So the screen's own code is full of `game.game.*` chains. Some calls sit directly on the state: `game.setScene(game.previousScene)`, `game.startLevel(...)`, `game.drawHand(...)`, `game.shopScreen.refresh()`. Both levels share one identifier, and the reader has to count dots to know which object a call lands on.

The cause is only naming. The screen's field is named after the wrong layer. I will rename the field and the constructor parameter to `gameState`. Then `gameState.game.displayInfo` says plainly that I am going through the state to the core game object. Inside the screen that touches the constructor, updateShoppeHighlight, animateShoppeHighlight, addButton, addIconButton, the back-button and play-dialog branches of update, goToScreen, updateLifeText and draw. None of them changes in logic. The shopSeen check, the glowTime increment, the early returns after a scene change and the label formatting through CountFormat all stay as they are.

The code offers a few other options. I could keep the field and add a local alias or helper in each method, but that leaves the public name misleading for every outside caller. I could also rename the inner GameState field instead, but that is a wider change reaching everything that uses GameState. The confusing name is the menu's own public field, so renaming that one keeps the change small and focused on the double `game` chain.

Because the field is public, the rename breaks its users, and they must change in the same step. PlayDialog reaches through `menu.game.game` for sprites, display info, sound and the Game used in updateButtons, and through `menu.game` to draw and drawHand. LevelProgress uses `screen.game.game` and `screen1.game.game` for sprites, mapShift, displayInfo and soundManager. Column uses `owner.screen.game.game.displayInfo` in firstVisible and lastVisible. DialogChoice calls setColor and draw through `dialog.menu.game`. All of these become `gameState`. Other classes may still read the field as well, so I need to search the whole project for `.game.game` and for `menu.game`/`screen.game` patterns before I consider this complete. One thing is easy to miss: PlayDialog.updateButtons keeps a local variable named `game` of type Game. That one is correct, since it really is the Game, so only its initializer changes.

Java resolves field names at compile time, so any access I miss fails the build rather than quietly reaching the wrong object. That is reassuring, with one exception: the inner `game` field still exists on GameState. A careless find-and-replace could turn `gameState.game.x` into `gameState.gameState.x`, or rename the inner field by accident. I will replace only the first segment of each chain, or use the IDE's field rename, which handles this precisely. Reflection or serialization by field name seems unlikely for a screen object, but I will check quickly.

No behaviour changes, so a test should only confirm that the wiring survives. Building MainMenuScreen with a GameState should expose that same instance through `gameState`. The back button should still set the scene to previousScene. goToScreen(false) should still mark playerState.shopSeen while goToScreen(true) leaves it alone. The play button should still start the target level and clear dialog.target. A clean compile across all the dependent classes is the main check.